The additional-cards screen for domestic cards is out of step with the shared card helpers. It still uses the old helper names to draw the read-only selected card, to show the multi-card picker, and to read the picked cards on save. The surrounding bill-payment screens are being moved to the current card API, and this screen has to move with them so it keeps building and working. Its behaviour should stay the same: the selected card still renders read-only, the picker shows the cards, and save returns the reference numbers of the picked cards.

The fragment reads `CardsList` and `CardDao` from shared data. If `selectedCard` is non-null, it inflates the read-only card view through `CardVCUtil.inflateCardView` with `Methods.getCardDetailsMap`. If the list is non-null and non-empty, it opens the picker with `CardSelectors.showMultiCardSelector` under the `MultiCardSelectorView` tag. On save it walks `CardSelectors.getSelectedCards` and collects each non-null `getCardReferenceNo`. Those helper names are probably no longer the ones the card utilities expose, because the sibling screens such as `SchBillPayments` are switching to `renderCardWithData` and similar names in the same sweep.

I could put back-compat aliases into `CardVCUtil` and `CardSelectors` instead. That would keep two names for one thing while every other caller moves to the new ones, so I'll just point this screen at `renderCardWithData`, `showCardSelector` and `getSelectedCards2`. The last name is odd and unclear, but it is what the selector offers for reading the picked cards. I still need to check that `showCardSelector` keeps multi-select behaviour when it gets the `MultiCardSelectorView` tag, and that `getSelectedCards2` returns `CardDao` items, since the loop casts to that type. The arguments stay exactly as they are.

The null guards stay as they are. A null `selectedCard` skips rendering. A null or empty list leaves the picker empty, so save yields an empty list. Cards with a null reference number are still left out. The loop calls the selection getter on every pass; I'm keeping that shape for now rather than restructuring. A test should check three things. Picking several cards, one with a null reference number, gives only the non-null numbers in selection order. An empty card list gives an empty result. The read-only card renders only when `CardDao` is present.